The lifecycle factories and provider methods across the app are typed against `androidx.lifecycle.p_2`, an unclear name that tells readers nothing about what is provided. They should be typed as `androidx.lifecycle.LifecycleObserver` instead. That makes the provided type readable and consistent across every DI module and component that consumes these observers.

Right now `LifecycleOwnerProviderFactory` implements `Factory<androidx.lifecycle.p_2>`. Its `get()` throws `UnsupportedOperationException`. Its static `provideLifecycleOwner` takes a `PersonalizationLifecycleObserver`, passes it through `RecyclerProviders.asLifecycleOwnerFromView`, and null-checks the result with `Preconditions.checkNotNullFromProvides`. The only problem is the declared type. `p_2` is an unclear name, and the thing being provided is a lifecycle observer. So I retype the factory's generic parameter, `get()`, and `provideLifecycleOwner` to `androidx.lifecycle.LifecycleObserver`. The body stays as it is, and `get()` still throws.

This can't be done in one file. `RecyclerProviders.asLifecycleOwnerFromView` has to return `LifecycleObserver` as well, or the return type won't match. The same goes for the sibling factories, the module methods, and the `Set<...>` in `CmsFragmentComponent`. Otherwise the dagger graph ends up with mismatched keys, and multibindings into that set probably stop resolving.

I'm keeping the existing method names such as `provideLifecycleOwner`, even though the type is now an observer, so that callers don't break. One thing to check: `CmsFragmentComponent` also imports an app-level `LifecycleObserver`, so the androidx type has to be written out fully qualified there.

A test should confirm that `provideLifecycleOwner` returns the same instance it was given, and that `get()` still throws.